The VIP home test passes or fails by chance. Once the price grid and the expiry text are filled, it goes on as if the screen were fully loaded. Pay types and gifts come back as separate answers and may not be there yet. The test should wait until the whole screen is ready.

At present signedIn opens the VIP home and runs the looper until vip_rechargeGridView has 6 entries and vip_exp has some text. It then returns. Prices, the user, pay types and gifts are separate answers that can arrive in any order. So a test that reads vip_payTypeGridView or vip_giftListView right after signedIn can see an empty or missing adapter. The same problem is being fixed in the home, login and share tests, which now wait for each independent answer rather than assume one order.

I am extending the same Looper.until condition rather than adding a separate wait for each caller. Every test that uses signedIn then gets a fully settled screen. The pay-type grid must reach a count of 3. For the gift list I only require a non-null adapter, because the number of gifts probably differs by account. The tests that use signedIn should then read those views without any racing.